On the item detail screen, the image gallery breaks when the screen turns or the activity is otherwise recreated. The gallery fragment only gets its view model through its constructor, so an instance the system rebuilds without arguments has no view model to show. After rotation the gallery should come back with the same images it had before, without the detail screen failing or showing an empty gallery.

DetailGalleryFragment takes a ListViewModel<FlowerImage> as a required constructor argument and returns it straight from the viewModel override. The comment already admits the problem: when the framework recreates the fragment through the no-argument path, nothing can supply that argument. So a rotation either crashes or leaves the gallery with nothing behind it. The images themselves live in a DetailGalleryViewModel, which probably belongs to the activity, so they survive recreation. Only the fragment loses its link to them.

I could drop the constructor argument entirely and always look the model up. But existing callers pass a view model explicitly, and that path works, so I'd rather keep it. I'll make the parameter nullable with a null default, which gives the class a usable no-argument constructor. When it is null, viewModel falls back to getSharedViewModel(DetailGalleryViewModel::class.java), the activity-scoped instance. This depends on the detail activity being the one that owns that shared model. I still need to check that getSharedViewModel on ListFragment resolves against the activity and not the fragment itself, or the fragment would get a fresh, empty model. The doc comment needs updating to describe the fallback.

The test should open the fragment in a container, push one FlowerImage into its DetailGalleryViewModel, recreate the host, and find the single new DetailGalleryFragment. It should wait until that fragment's adapter reports exactly one item. Tear-down has to close whatever was opened so the next test starts clean.